In AdEventForwarder, onAppEvent takes its two string parameters as str and str2. Readers cannot tell which is the event name and which is the payload, or how they reach the video and paid-event listeners. The parameters should carry meaningful names, with no change in behaviour.

Today onAppEvent(AdItem, String str, String str2) fans the same item out through com.google.android.gms.internal.ads.e2_2.d to four listener refs. The order is ad, video, app event, then paid event. Only the video task (ItemTask with tag 1) and the paid-event task (ItemDispatch with tag 2) receive the two strings, and in the same order. The names str and str2 say nothing about their roles. Anyone checking whether the two arguments might be swapped has to dig into the callers. I'll call them name and data, which fits the usual shape of an app event as a name plus an optional payload.

This is a pure rename inside one method. The signature still overrides the AdEventListener method, because only parameter names change and Java ignores them for overriding. The argument order into ItemTask and ItemDispatch stays the same, so call sites need no update. It needs no new test; existing behaviour tests for event forwarding should pass unchanged.